Board pieces end up piled near the top-left corner of their scene instead of staying in their own cells, because the intended small inset for each piece's label moves the whole piece. Labels should be inset inside each piece. Columns should also compact after every move.

In the loop over pieces, `ComputerPlayer` works out `i1` and `j1`, zeroes one of them in some cases (for example `j1` when `i == 0`), and then writes `Scaler.scale(i1 + 10)` and `Scaler.scale(j1 + 10)` into `piece6.sprite.x` and `.y`. In the `Sprite` class, `x` and `y` are the box's position in its scene, and `draw` adds them to the origin. So those writes move every piece to a few scaled pixels from the scene corner. The text inset lives in `offsetX` and `offsetY`, which is where these values belong. I won't use `setPosition`, because that moves the box and also changes `left` and `top`. One side effect to keep in mind: wrapping uses `width - offsetX`, so a larger inset makes the wrap width narrower.

Separately, the engine needs a public hook to call after a move, which just runs `compactColumns()`. The engine's move handling still needs a look, so that it actually calls this hook. A test should check two things. First, after the loop a piece's `x` and `y` are unchanged while `offsetX` and `offsetY` equal the scaled values. Second, the columns are compacted after a move.